The avatar detail tests tap the screen in ways that do not match how the app is really driven. Some taps wait a fixed pause to get past the app's habit of ignoring a tap that comes soon after the previous one. Others call the view's click directly and can be dropped by that same rule. The price list is measured and laid out by hand at invented sizes, and then its first child is clicked. These tests should tap the same way the other screen tests do and reach price rows through the list's real layout, so that they stay reliable.

Right now the detail test has a private click helper that moves the main looper forward by 600 milliseconds and then calls performClick. The follow, use and buy buttons go through it. The pay-method dialog's alipay_text and pay views are clicked with bare performClick, while the wechat path's shownView calls go through click. The suite already has a shared tap in AppTestCase, and the list-follow test calls it. So this file has its own way of getting past the app's tap filter, HomePageTest has a second way (resetting lastClickTime in ViewClickKt by reflection), and a third exists in the base class. That is the first thing I want to fold into one.

The 600 millisecond idle is a guess sized against a half-second filter. It also pushes every posted task and delayed message forward, which can fire work the test never meant to start. The bare performClick calls on the dialog come straight after other taps, so they can probably fall inside that window and be dropped without any error, or pass only because of timing. Replacing all of them with tap gives this file the same tap behaviour as the list and home tests. I will check in AppTestCase how tap deals with the filter, because every tap here now depends on it.

The bigger smell is the price list. The buy and wechat tests call measure(0, 0), which is an unspecified measure, then lay the RecyclerView out at 1000 by 1000 themselves and click getChildAt(0). That skips the window's real layout pass. A later real pass can size the list differently and rebind or recycle the row the test is holding. Also, getChildAt(0) is only the first child that happens to be attached, not adapter position 0. The other screen tests are moving off the same hand-made layout for the same reasons: the list-follow test, the avatar home rows and the home banner.

So I will add a small price(detail, position) helper, matching row in the avatar home test and follow in the list-follow test. It finds frame_list, calls scrollToPosition, waits with waitUntil until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. Because the holder is looked up by adapter position, the test selects the row it names. The scroll covers the case where a later position is off screen. The wait covers the case where the adapter's data arrives asynchronously, where one forced layout would give an empty list.

There are edge cases to keep in mind. If the price list is empty for that avatar, the wait will time out with a failed assertion rather than a NullPointerException, which is the clearer failure. Once the layout is no longer hand-made, the row must actually be attached to a window that gets laid out. That is probably true for a started activity but is worth confirming on the first run. The existing debug catch in the use-avatar test stays as it is, and the reflection on payMethodDialog for the alipay path does not change.

The tests should still pin down the same outcomes. Follow flips the label to str8_1 and logs PUT head/follow 200. Use sets the headimg and shows string_tip53. Buying without a price shows string_tip192. Choosing alipay without the app shows alipay_not_installed and sends no POST head/alipay. The wechat path starts a web intent. They should now reach those outcomes through real taps on rows the list has laid out itself.